The online camera preview fragment is out of step with the base preview fragment and the online config helpers, which now use different names for the config accessor, the preview views, the skin background entry and the helper functions. It needs to follow the current names so the build works again. The online skin must still apply to the preview: mask image, rounded clipping, and a background image. A nine-patch background should stretch, a plain bitmap should keep its aspect ratio, and other backgrounds should get the config's transformation. The video and top fragments need the same alignment.

Right now `OnlinePreviewFragment.bindViews` reads `cameraConfig2` and passes `previewMaskView` to `bindPreviewView`. It calls `updateClipTag` with `previewParamsConfig.clipTag` and the online corner radius. Then it branches on `skinConfig.previewBgImage.isVideoEnabled()`. One branch loads `resolveImagePath()` into `previewBgView` through `GlideExt` and sets `adjustViewBounds` in the nine-patch and bitmap callbacks. The other branch binds the image with `onlineConfig.getImageTransformation()`. Those names are being replaced around it: the config accessor becomes `chicCameraConfig`, the views become `previewMaskImage` and `previewBgImage`, and the skin entry becomes `cameraBGView`. The config helper becomes `applyBgView`, and `getImageTransformation` now takes the online config as an argument. This fragment has to follow.

I'm keeping the structure as it is and only moving to the new names. The one change with real meaning is the branch condition. The Glide path exists to handle a `NinePatchDrawable` versus a plain bitmap, so `cameraBGView.isNinePatchDrawable` fits it better than a video flag. The image path comes from `getImagePath()`. The clip call takes `previewBoxInset` in place of `clipTag`. I still need to check that its type matches what `updateClipTag` expects. The inline comment in the else branch still talks about a "non-video path". It should probably be reworded to say non-nine-patch, so it matches the new condition.

The null handling stays the same. With no online config, nothing is bound. A null camera or skin config skips the background while the mask and clipping are still applied. The view's `adjustViewBounds` is still set only through `?.apply`, so a missing `previewBgImage` is tolerated there. The Glide callbacks still call the super implementations and return their result. `OnlineVideoFragment` gets the same `applyBgView`, `cameraBGView` and `getImageTransformation(onlineConfig)` changes, and `OnlineTopFragment` moves to the new top-bar names in the same pass. Other callers of the old helper names probably exist elsewhere and should be searched for.

A test should cover four things. With a nine-patch background, the image loads through Glide and ends with `adjustViewBounds` false. With a plain bitmap on that path, it ends true. With a non-nine-patch skin, `adjustViewBounds` is true and the config transformation is applied. The clip tag should receive the preview box inset together with `getCornerRadius()`. A null skin config should leave the background view unbound while the mask is still applied.